The certify-log screen no longer compiles against the current shared dialog and listener types. The history-suggestions dismiss callback, the checkbox confirmation builder and its click listener have all changed shape. The screen needs to build and behave as before. Agreeing to edits must still reach the positive-click path, and closing the suggestions dialog with no suggestions must still trigger the off-duty check.

Today CertifyLogFragment overrides onDismissed on HistorySuggestionsDialog.SuggestionDismissListener with a non-null DialogInterface. It builds the certify confirmation with a named argument dialogCode = requestAcceptEdits. It implements only the click callbacks the confirmation listener used to declare. The same kind of move shows up elsewhere: overrides are changing nullability (Handler.Callback, ContentObserver, MessageDialog listeners), and SyncAdapter constants are now read through getters. So the declarations these overrides target probably changed. The dismiss parameter is now nullable, and the builder parameter is named resultCode. The listener probably now also requires a neutral-click callback.

I am matching the signatures rather than adding casts or wrappers, because an override has to match exactly anyway. The dismiss handler never touches the dialog, so a null one is harmless. The certify confirmation has no neutral button, so an empty onNeutralClick is correct, and a comment will say why. The existing comment about onPositiveClick still says dialogCode, which probably wants a look. A test should check that agreeing still arrives as requestAcceptEdits, and that a dismissal with no suggestions, including a null dialog, still calls checkOffDutyStatus.